When an image is saved from the image viewer into the mydrivers folder, the gallery should pick it up. Today the app broadcasts a media-mounted event for all external storage. Since Android 4.4 apps may not send that broadcast, so saved images may never show up in the gallery. The app should ask the system to scan just the saved file, and a test should confirm it.

After saving an image, ImagesActivity shows the success toast and then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). From 4.4 on, an ordinary app is not allowed to send that broadcast, so the gallery refresh can fail. Rescanning the whole storage was heavy-handed anyway. The narrower fix the code already points to is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), because the saved file object is right there. I also update the comment to say why MEDIA_MOUNTED is no longer used.

The existing save test in ArticleJobsTest waits for the toast and checks that exactly one file larger than 100 bytes lands in the directory. I extend it. Through shadowOf on the Application (which needs an Application import and cast), I read the broadcast intents. The last one should have the scan-file action, and its data path should equal the absolute path of the saved file. That pins both the action and the exact file being scanned.